The fasting view model no longer lines up with the code around it. The repository now returns a single-parameter Response, the holder exposes the repository under a different property name, and the fast sync manager's saveFast now returns a typed list. Today the view model still reads the old property and unchecked-casts the saved result. It should build against these APIs and update the fasts list from the typed save result.

Right now the init block and refreshFasts both cast fastingRepo.repository to FastingRepository and call fetchFastings. The holder now carries that object as payload, so both places have to read it from there. The ClassCastException behaviour in refreshFasts stays the same, and the comment naming the property needs the same rename. The liveData builder in init never emits, so the compiler has nothing to infer its element type from. I'll give it Unit explicitly rather than adding a dummy emit, because nothing observes that LiveData anyway.

In the save flow, saveFast used to return Response<Any?>. That forced the as? List<Fast> cast behind an UNCHECKED_CAST suppression, and any non-list data was silently ignored. Now it returns Response<List<Fast>>, so I can assign response.data to fastsState directly and drop the suppression. The isChanging branch returns an empty list, and that still clears fastsState as it did before. The Success emission falls back to response.data when fast is null, so CreateState.Success probably still accepts that type, but I want to confirm it. A test should pin down that a successful save, including the empty-list case, updates fastsState with exactly the returned list. It should also check that an Error emits CreateState.Error with the failure and leaves fastsState untouched.